The drag-and-drop callback interface on DragSortListView is unreadable. It is called `f` and has methods `b(int, int)`, `a(int, int)` and `a(int)`. Anyone implementing it, such as the days list adapter, has to guess which callback means drop, which means drag-over and which means remove. The interface and its three callbacks need descriptive names so that implementers and readers can understand them.

Right now DragSortListView declares `public interface f`, and the only thing explaining its methods is a set of comments. `b(from, to)` fires when a row is dropped. The `dragSortListener.b` call is guarded so it only runs when `drop` is true and `dragTo != dragFrom`. `a(from, to)` fires while dragging, whenever the row under the touch changes to a valid index. `a(which)` is for removal. Two of the methods share the name `a` and differ only by arity, which makes it easy to call or override the wrong one. I'll rename the interface to DragSortListener and the methods to drop, drag and remove, matching the comments. The field type and the `setDragSortListener` parameter change with it. I'm not adding a wrapper or an adapter, because callers are few and a straight rename keeps one clear API.

This is a pure rename, so behaviour must not change. The same guards around the drop and drag calls stay in place. Every implementer has to follow: DaysListAdapter's anonymous `dragListener` needs its type, its three overrides and its `@Override` comments updated. I'd search the project for any other `DragSortListView.f` references, since any left behind will fail to compile. A test should confirm that a completed drag to a different row still delivers `drop(from, to)` once, that dropping back on the starting row produces no `drop` call, and that `drag` fires on each row change.